The single-company selection observer no longer fits the code around it. ResultCallback and ErrorMapper have moved to new packages, and the company repository's id and token methods were renamed. The success path also posts a bare Loading result, while the error path and the consumer both expect a one-shot event. The observer should compile again and send both outcomes the same way.

Today CompanySelectObserver imports ResultCallback and ErrorMapper from their old app.* packages. On success it casts the result to a LoginSession and calls createCompanyId and saveCompany on viewModel.companyRepository. It then selects the company, marks it CompanyState.ADDED and calls postValue with a raw TokenReceiveResult.Loading. On error it assigns a hand-built UniqueEvent to selectedCompany.value. The two paths are inconsistent. The consumer side casts what it observes to UniqueEvent, so the bare Loading value from onSuccess probably fails that cast.

I will point the imports at callback and errors and switch to the repository's updateCompanyId and putCompanyToken. Both paths will then go through the live data's event helpers: postEvent on success and setEvent on error. That way the wrapping lives in one place and no caller builds UniqueEvent by hand. I am keeping postEvent on the success path, matching the "any thread" comment above it. setEvent on the error path probably sets the value directly, so the main-thread comment there should still hold, but I need to check it. CompanySelectConsumer already subscribes this observer with the main scheduler.

A test should pin down three things. On success, the id that updateCompanyId returns is used for putCompanyToken, selectCompany and setCompanyState ADDED, and the emitted item is an event wrapping Loading. On error, the event wraps a TokenReceiveError carrying ErrorMapper.toErrorCode(exception, false).